The order confirmation view model exposes its Catalyst results as LiveData of Any. This covers the guest-registration result, the email-exists check, and the consent legal text, consent templates, registration consent templates and save-consents calls. Every observer, including the order confirmation fragment, has to cast or pattern-match blindly, and the compiler cannot catch a mismatch between what the repository posts and what the UI expects. These should be typed to the response states they actually carry, so that observers get compile-time checking and the public API documents itself.

Right now OrderConfirmationViewModel declares eliminateGuestUserRegistration as a var and isEmailExistsViewStateData as a val, both MutableLiveData<Any>. The functions getConsentLegalText, getConsentTemplates, getRegistrationConsentsTemplate and saveConsents each build a fresh MutableLiveData<Any> and return it as LiveData<Any>. Each one subscribes to a catalystAuthRepository call inside disposable1 and pushes results into that LiveData. The fragment's observer for the registration flow already branches on ResponseState.Success and ResponseState.Error. The values really are ResponseState wrappers, and only the declared types have lost that.

The cause is simply the erased generic parameter. Nothing at runtime is wrong, but every consumer has to smart-cast from Any. A repository change that posts a different payload type would compile and then fail at observation time. So I want each LiveData parameterized with the concrete state. Registration is ResponseState<CatalystLoginVS>. The email check is ResponseState<CatalystIsEmailExistsViewState>. Legal text is ResponseState<CatalystConsentLegalTextViewState>. Both template fetches are ResponseState<List<CatalystConsentTemplateViewState>>, since they return the list of templates the user consents to. Saving consents is ResponseState<CatalystPostUserStatusViewState>. That means importing the three view-state types not yet referenced here: legal text, email-exists and post-user-status. CatalystConsentTemplateViewState and CatalystLoginVS are already imported.

I could leave the fields as Any and add typed accessor helpers, or expose a sealed wrapper. The code already uses ResponseState everywhere, though, and the fragment already matches on it, so tightening the generic argument directly is the smallest honest fix. It keeps the public shape of each member: same names, same var/val-ness, and each function still returns a new LiveData per call. The existing comment on getConsentLegalText says observers must subscribe to the instance returned by each call, and that stays true. I am deliberately not converting the getter functions into shared fields, because that would change the per-call semantics callers rely on.

The edge worth checking is whether each repository Observable's emitted type actually matches the new parameter. If a subscribe lambda posts something broader, the typed setValue will now fail to compile, which is the point, but I need to confirm per call. The templates endpoints in particular must emit a list, not a single view state. Also, eliminateGuestUserRegistration is a var. Anything reassigning it from outside must now assign a correctly typed MutableLiveData.

Alongside this, the fragment gets a cleanup so it lines up with the typed model. It now assigns headerMapCreateOrder and paymentCouponId as properties instead of calling setters. orderId is set through set(it). The header map is cast to HashMap<String, String> without nullable values, and paymentAnalyticsMap to HashMap<String, Any>. It uses getCartId() on the profile helper. CatalystLoginVS gains an isPasswordLoaded flag, which the registration result can carry now that its type is explicit. The analytics helper switches to extension-style price formatting. Those are companion adjustments, and I should make sure they compile against the members as they stand.

For tests, I would pin down that each function returns LiveData whose emitted values are the expected ResponseState subtype with the right payload. For example, stub catalystAuthRepository.catalystConsentTemplate to emit a list and assert Success carries that list. I would also check that a repository error surfaces as ResponseState.Error on the same instance. Finally, two calls to getConsentLegalText should still yield distinct LiveData objects.